After picking a new profile picture, the user-info screen closes right away, before the picture has been uploaded and saved. The calling screen is told the profile image changed while the save is still in progress, and a failed upload is never seen. The screen should stay open until the picked picture is saved, and only then close and report the update.

Today the `profileImageLauncher` callback calls `finishWithResultOk` with `key_update_profile_image` set to true for every result, picked picture or not. A picked picture is also handled in `onActivityResult`, which resolves the first entry of `key_image_uri` and calls `viewModel.updateProfileImage`. That call sets a loading state, uploads, and then calls `updateProfile`. So the screen finishes while the upload is still running. The caller probably reloads before the new picture is stored, and if the upload fails, the failure text appears on a screen that is already gone.

I will make the launcher callback return early when the result is `RESULT_OK` and `key_image_uri` is non-empty. Cancels and empty results still finish immediately, as before. `updateProfileImage` gets an `onSaved` lambda and passes it to `updateProfile` in place of null. `onActivityResult` supplies a lambda that finishes with the same extra. I prefer this to waiting on some state in the activity, because `updateProfile` already accepts a completion callback. I still need to check whether `updateProfile` runs that callback only on success. A failed upload never reaches it, so the screen stays open with the message. An unresolved path is still sent as an empty string. Tests should cover three cases: a picked image keeps the screen open until the save and then finishes with the extra, a cancel finishes at once, and an upload failure leaves the screen open.